The registration wizard does not hold together: pages cannot reliably find the fragments already added to the pager, and moving through the account, vehicle and terminal-binding steps can crash. A new user should be able to register, add a car and bind its terminal without failing.

RegisterPagerAdapter.getFragmentAt builds the "android:switcher:<pager id>:<position>" tag from R.id.vp_register. The wizard's pager is probably R.id.pager: VehicleInfoFragment is moving to look it up by that id, and the new wizard test finds it there. With the wrong id the lookup returns null, so the activity cannot reach a page it has already added. I need to confirm the activity layout really uses R.id.pager. The adapter also overrides destroyItem to cast the page object to View and remove it. For a FragmentPagerAdapter that object is a Fragment, so the cast probably throws as soon as the pager drops a page beyond its offscreen limit, likely when the wizard moves to its third page.

I remove the override instead of fixing the cast. The base implementation detaches the fragment correctly and keeps it in the manager, and getFragmentAt depends on that. The now unused ViewPager and View imports go too. A test should drive the wizard from account registration through binding, assert that the pager reaches each page, and check what the backend stores.